The main navigation handler can open a card's details and the PayPal screen, but several entry points still have nowhere to go. These are picking or adding a payment method, adding a plate for licence-plate auto pay, searching for a zone to charge at when none is chosen, and opening a zone's charging station to start a charge. Users who tap these today reach nothing. Each one should open the right screen. For charging, this means the zone lookup used when creating a session, or the station screen for a known zone.

Right now the handler pushes controllers onto the given Router, as openCardDetails does with CardEditController. That works for screens that live in the main router. Zone search and the EV charging station screen are different. They are hosted by ControllerActivity and picked by a ControllerKey: CREATE_SESSION_CONTROLLER, and the newly wired EV_CHARGING_STATION_DETAILS_CONTROLLER, which builds EvChargingStationController from its args. So I add two push-style methods and two activity-launch methods. The push-style ones open the payment methods list (CardListController with an empty Bundle) and the add-plate screen (ManageVehicleController(null, true)). The activity-launch ones go through one private helper. It builds an Intent for ControllerActivity with EXTRA_CONTROLLER_KEY plus the extras, so the key-and-bundle plumbing isn't repeated.

For the station, the extras have to match what the station controller reads. EvChargingStationController reads BUNDLE_ZONE_ID as the zone uuid and refetches the zone. I also pass the zone JSON as BUNDLE_SELECTED_ZONE, the same key EV_CHARGING_CONTROLLER uses. That keeps the bundle consistent if other code on that path needs it. Zone search gets an empty Bundle; CreateSessionController is probably fine without a zone, but that needs a check.

One edge case: router.activity can be null when the controller is detached. In that case the helper just returns rather than crashing, and the tap quietly does nothing. I need imports for CardListController, Intent and bundleOf. ManageVehicleController also needs to be in scope, which still needs a look. A test should check that each method pushes the expected controller type. It should also check that the launch methods put the right key and zone extras in the Intent, and that nothing is launched when the activity is null.